Several notification files still import the app's own compat wrappers for action builders and notification styles, such as the action builder, BigPictureStyle, BigTextStyle and CustomViewStyle. These only mirror AndroidX. Notification code should use the AndroidX NotificationCompat types directly, so that the duplicated wrappers can be retired.

This file builds its notification actions with ActionBuilder from the app's compat package. Related notifier and helper classes do the same with BigPictureStyle, BigTextStyle and CustomViewStyle from that package. The wanted outcome treats these as redundant with NotificationCompat, so I am moving callers onto the AndroidX classes. For the action builder I import NotificationCompat.Action.Builder under the alias ActionBuilder. That keeps every call site in this file untouched and the change reviewable. One file that calls it NotificationActionBuilder keeps its local name the same way. In the Java files I import NotificationCompat and refer to NotificationCompat.BigTextStyle and NotificationCompat.DecoratedCustomViewStyle. CustomViewStyle is probably best matched by the decorated style, but that needs a check on devices. BubbleBuilder, NotificationBuilder and NotificationOptions still come from the compat package, and I leave them alone.

The risk is a difference in the API. If the old ActionBuilder took different constructor arguments, or its methods chained differently from the AndroidX builder, the alias compiles only if the usages match. I need to check every ActionBuilder call here, including remote inputs and semantic actions. A test should build a reply action and a mark-read action. It should confirm their titles, icons, PendingIntents and any RemoteInput survive on the built notification.